The view-binding classes use names that don't say what they hold. In TextInputDialog_ViewBinding the constructor's root view is a parameter called `view`, and a scratch local called `view2` holds each button in turn. Other binding classes call the root `source` and keep their buttons in fields named after hex ids. I want these names made clear and consistent across the binding classes so the code reads the same everywhere and reviewers can follow it. Behaviour must not change.

Right now the TextInputDialog_ViewBinding constructor takes its root as `view`. It declares a local `view2` and uses it for each button in turn. First it looks up R.id.yesButton, casts it to Button for `target.left`, stores it in `yesButtonView` and attaches a DebouncingOnClickListener that calls `yesClick`. Then it does the same for R.id.noButton with `target.right`, `noButtonView` and `noButton`. The `textDialog` lookup also reads from `view`. It all works. The problem is the names: `view` is the root and `view2` is the child, which reads backwards. Other binding classes in the project already use `source` for the root and `view` for the scratch child.

So I rename the parameter to `source` and the local to `view`, and update every lookup, cast, field assignment and setOnClickListener call to match. MessageDialog_ViewBinding has the same `view`/`view2` pattern and gets the same fix. In the fragments and activities the scratch variable is already `view`. There the awkward names are the hex-suffixed fields such as `view7f090302`, and I rename each one after the id it holds: `postView`, `createView`, `btnStartView` and so on, in both the declaration and `unbind`. I'm not restructuring the generated shape beyond renaming, because keeping it familiar makes review easy.

The only real risk is a missed occurrence. That would either fail to compile or, worse, leave a lookup reading from the wrong view, which is why I touch every line that uses these names. A binding test should confirm that `textDialog`, `left` and `right` are filled in, that the button clicks reach `yesClick` and `noButton`, and that `unbind` still clears the listeners.